In UserReviewScreen, the local that holds the whole configuration from LocalConfiguration is named `orientation`. That name is misleading, and a comment has to explain it away. The variable should have a name that matches what it holds, so readers aren't confused about what the gradient depends on.

Right now UserReviewScreen reads LocalConfiguration.current into a val called `orientation` and passes it as `config` to Brush.bottomNavGradient. The value is the entire Configuration object, not an orientation. The comment above it exists mainly to warn about that mismatch. Someone skimming could easily assume only orientation matters, or that the gradient ignores other configuration changes. Renaming the local to `configuration` makes the name honest and the apology comment unnecessary. The comment can shrink to just why the value is read: the gradient depends on the configuration, and reading it triggers recomposition on configuration changes.

This is purely a rename inside the composable. The value still comes from LocalConfiguration.current, is still passed to `config`, and totalMargin is computed the same way. Behaviour doesn't change, so a test isn't needed beyond checking that it compiles. The variable is local, so no other file should be affected, though I'll check that nothing else in the function refers to `orientation`.